UpsInfoFunction hands UPS shipping info on to the payment-method bottom sheet, but its parameters carry meaningless names (p0, p1). This makes the callback hard to read and maintain. The parameters should have descriptive names, and its behaviour must stay exactly as it is.

UpsInfoFunction implements Function1 over ShippingInfoUPS. Its invoke(p1) calls forwardUpsInfo(p1), and that calls receiver.updateUpsInformationWithPaypal(p0) on the PaymentMethodBottomSheetDialogFragment. The logic is fine. The trouble is that p0 and p1 tell a reader nothing, and the two methods even use different names for the same value. I'll call the parameter shippingInfo in both places. That matches its type and makes it plain that one object flows through unchanged. The comment above the class says something stays "unchanged", and that fits a rename-only edit.

Kotlin warns when an override's parameter name differs from the supertype's. The generic Function1.invoke names its parameter p1, so the new name may bring a warning. I accept that, because callers invoke this through the function type, probably positionally. Named-argument calls would break, so I still need to check usages. A test should confirm that invoking the function passes the same ShippingInfoUPS instance to updateUpsInformationWithPaypal exactly once.